The user module's view bindings and the banner adapter still look up layouts and view IDs through an `AppResources` holder. That holder comes from a `resources` package in most files and from `res` in the adapter. These references should point at the project's real generated resource class so the module resolves layouts and IDs the same way everywhere.

Right now UserItemBannerBinding inflates its layout through AppResources.LayoutIds.user_item_banner and looks up the banner through AppResources.ViewIds.iv_banner. The sibling bindings use the same nested LayoutIds/ViewIds shape. GoodBannerAdapter does something else: it imports AppResources from a `res` package and uses lowercase `layout` and `id` members. So there are at least two incompatible holders for the same resources. I'd rather not reconcile them into one wrapper. The cleaner fix is to import com.renmeza.module_base.R directly and use R.layout.* and R.id.*, which is the standard generated form. I'm inferring that module_base's R exposes user_item_banner and iv_banner. The layouts might actually live in a module with its own R, so the merged R classes need checking.

The inflate and bind logic stays exactly the same. Only the identifiers change, and the missingId block still reports the first ID it fails to find. Every binding that touches AppResources needs the same swap, and so do the files not covered here. After that, a search for any leftover AppResources imports should come back empty. A test should inflate each binding and confirm bind() finds every required view. It should also confirm that a missing child produces an error naming the expected ID, iv_banner in the banner binding's case.